ChecklistsByIdsUseCase still reads the repository's checklist lookup as the old Result type. The protocol layer now hands back DataResult, so this code no longer lines up with the repository. The use case should handle the repository's DataResult again. Its behaviour must stay the same: map the checklists on success and rethrow the failure's exception.

Today compute turns the checklist ids into a long array, passes a copy to protocolRepository.getChecklists, and branches on Result.Success and Result.Error. On success it maps the data with checklistMapper through ListMapper.map. On error it throws getError(), and any other subtype throws InvalidStateException. The repository's return type has moved to DataResult, and sibling use cases such as AssignStimuliUseCase and GetAssignedStimuliUseCase already switch on DataResult.Success and DataResult.Error. So this class needs to match the new shape: the data stays in getData(), and the error is exposed as getException() instead of getError().

I'm keeping the copied array, the unchecked List cast, the mapper call and the InvalidStateException fallback exactly as they are. The only change is the type names and the accessor. BaseProcessDayMensuration now calls this use case through invokeSafely and reads the outcome as Result2, so that side probably needs nothing from here beyond consistent exceptions. A test should check two things: a DataResult.Success list comes back mapped, and the exception inside a DataResult.Error is thrown unchanged.